The interrupt handler calls a gate lookup on the IDT register and a protected-mode check on the CPU under names that the current classes probably no longer provide, so it fails to build. It should use the same names as the other CPU code while behaving exactly as before.

In protected mode the handler fetches the gate with cpu.idtr.gateAt(cpu, vector). For an inter-privilege interrupt it guards with cpu.isProtectedMode(), and when that is true it prints a message and throws vector -1. Other code is moving to isProtectedNoAc(), for example the limit check in CheckedOffsetAdder and the 0F 02 path in OpcodeDispatcher2. The IDT lookup is probably exposed as getInterruptDescriptor. So I am renaming these two calls to match the rest of the code. I could add method aliases instead, as Cpu now does for fields like idtr, gdtr and modrm. I do not want two names for the same logic, so I am changing the call sites.

I still need to confirm that isProtectedNoAc answers the same question isProtectedMode did, so the guard does not change behaviour. A test should check three things. The real-mode IVT path is unchanged. A software interrupt whose gate DPL is below CPL is still rejected. The inter-privilege case still throws vector -1.